The filter screens test only exercises the date, event type and price pickers. The cuisine, diet and language pickers have no coverage, even though they fetch their items from the API, pre-check the items passed in when they are opened, and return the user's selection when saved. A mistake in any of these steps would break search filtering without any test failing. I want the test to confirm that each of these three pickers loads its items, shows the already-selected ones as checked, and returns the right checked items in the right order when the user saves.

The three pickers share one base: `FiltersActivity` copies any filters passed under "CHECKED_IDS" into its checked set and calls `setupComponent()` to start the load. When the answer arrives, `populateItems` hides the loader, shows the recycler view and sets an adapter whose rows come from the event type item layout. Save returns the checked filters under the same "CHECKED_IDS" key. For diets, `setupComponent()` calls `DietsApi.fetchDiets(this)`. `onResponse` passes `getDiets()` from a `DietsResponse` to `populateItems` when the response is successful, and a failure or a non-2xx response shows the load error. None of this is checked today. The test class only opens the date, event type and price screens through their `createIntent` methods.

I will add one test that goes through the same entry points a caller uses. The cuisine picker gets the full round trip. I open it through `CuisineFiltersActivity.createIntent` with French (id 3) already selected, wait for the list, and check three things: there are three rows, the third row is checked, and after I click the first row and trigger `action_save`, the result intent holds ids 3 then 1. The expected order matters. `CheckedFilters.set` removes any entry with the same id and then appends, so the pre-selected filters keep their place and newly checked ones go at the end. Asserting the order pins that behaviour down, so a change that reorders the result would fail the test. For diets and languages I only check that the lists load with four and two items. The full check/save flow is shared code that the cuisine case already covers, and repeating it would only make the test longer.

Loading is asynchronous. The adapter is only set once the API callback runs, so reading the list right away would see nothing. I will add a small static helper that finds the recycler view, waits with the existing `waitUntil` until the adapter is set, and asserts that this actually happened. It then measures the list and lays it out at a fixed size, because under Robolectric the rows are not created as child views until a layout pass runs. Without that pass, `getChildCount()` and `getChildAt` would return nothing useful. The item counts depend on what the test API returns, so I still need to confirm that the fixtures really serve three cuisines, four diets and two languages.

Each row in the item layout is a `CheckBox`, so the test casts the children directly and uses `performClick()` rather than searching for an inner view. If that layout ever wraps the checkbox in another view, the test will break, which seems acceptable since it shares the layout with the event type picker.

Beyond the test, I need imports for the cuisine, diet and language picker classes, `FoodFilter`, `LanguageFilter` and `assertTrue`. I will also update the class comment so it lists cuisines, diets and languages alongside dates, event types and price.